The generated Corrections and Winery entities are plain entities with no reference back to their DAO session, so callers holding one cannot refresh, update or delete it directly. Both should be generated as active entities, just as other schema entities that need session-bound operations are.

The schema builder creates Corrections through the generic entity(name) loop and then looks it up by class name. Winery is built separately with a name, a review_status enum property, and a lightweight LightWinery counterpart. Neither is marked active, so the generator emits them without the injected session and the update, refresh and delete helpers. Code that wants to persist a changed Winery or Corrections has to go back to the DAO by hand. The fix is a setActive(true) call on each entity object. I put it right after Corrections is looked up and right after Winery's properties are defined, which keeps the flag next to the rest of each entity's configuration.

I leave LightWinery alone because it is probably a read-only projection. Once the generator is re-run, the entity classes will gain daoSession fields, but their constructors will not change. Any code or tests that build these entities in other ways probably need a look. A test should check that a loaded Winery and a loaded Corrections can call update() and refresh() without error, and that a change saved this way is persisted.